The email verification screen's view model is hard to read and maintain because its RxJava plumbing goes through helpers with unclear names, such as zz.a_2 for the disposable container, yz.a_2.a() as the scheduler for results, and a bare d() call in onCleared. Readers cannot tell what threading or cleanup each line does. The code should use the standard RxJava and RxAndroid types directly, matching the other view models and fragments being cleaned up. Behaviour must stay the same: results land on the main thread and subscriptions are released when the view model is cleared.

Right now EmailVerificationViewModel keeps its subscriptions in disposables, built from zz.a_2(). requestOtp, the resend flow and verifyEmail each call observeOn(yz.a_2.a()) before doOnSubscribe sets isLoading and the subscriber updates LiveData. onCleared calls disposables.d(). From how they are used, zz.a_2 is probably a CompositeDisposable, yz.a_2.a() probably returns the Android main-thread scheduler, and d() probably empties the container. The names tell a reader none of this. I'll write them as io.reactivex.disposables.CompositeDisposable(), io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and disposables.clear(). I'm using fully qualified names rather than imports so each call site is self-describing and the change stays small, the same form as in RalneNorOrderViewModel, PriveRiaAddSimsViewModel, IntlProfileFragment and SendEmailTicketFragment.

The one real choice is clear() versus dispose() in onCleared. Both release the pending subscriptions. dispose() also stops the container from accepting new ones, but the view model is finished after onCleared, so either fits, and clear() matches the sibling classes. I'm leaving the m_2.g helper used elsewhere alone, and I still need to check whether other files reference zz.a_2 or yz.a_2.

Tests should pin down three things. A value from getOtpStatus, which the code maps to "OTP not found!" when absent, must reach the LiveData on the main thread. isLoading must go true on subscribe and false on both success and error. After onCleared, an in-flight request must no longer update state.